The app's profile screen, and several other screens, call the backend over plain http. Newer Android versions may refuse these requests, so profiles, player lists and match details can fail to load. Each screen also builds its own fresh network request queue for every call, which wastes threads and caches. All backend calls should go over https and share one app-wide request queue.

In ViewProfileActivity, the profile load builds the URL from "http://api.example/clients/turf/public/api/profile/" plus userId. It then calls Volley.newRequestQueue(this) for that one request. That call starts a new dispatcher pool and disk cache each time, tied to the activity context. The same pattern appears in InvitePlayer, ScorerActivity, CreateTeamActivity, StartMatchActivity and ViewTeamAdapter, and it covers both backend hosts. Fixing only this screen would leave the rest behaving inconsistently. So I switch every plain http URL to https and route every caller through a single lazily created queue holder in the gson package, fetched with getInstance(context).getRequestQueue().

A holder is simpler than passing a queue through constructors. It also works from the adapter, which only has a context. The holder should build its queue from the application context, so that keeping it alive does not hold on to an activity. Once nothing in a file calls Volley.newRequestQueue, its now-unused import goes. Tests should pin down two things: the profile URL begins with https and still ends with the userId, and repeated getRequestQueue calls, including from different contexts, return the same instance. The GSONDateRequest headers and listeners stay as they are.